The web view wrapper and a couple of nearby fragments set layout sizes and the WebView mixed-content mode using bare integer literals such as -1 and 0. Readers have to remember what these numbers mean, or rely on a stray comment. The code should spell out the intended framework values by name, with no change in behaviour, so the settings are clear and easier to maintain.

NewDetailWebView builds COVER_SCREEN_PARAMS and the loading-progress frame in getVideoLoadingProgressView with FrameLayout.LayoutParams(-1, -1). On Lollipop and later it also calls setMixedContentMode(0) on the x5WebView settings. The value -1 is what MATCH_PARENT resolves to, and 0 is MIXED_CONTENT_ALWAYS_ALLOW. So the behaviour is already what we want. Only the intent is hidden. I am replacing each literal with its named constant: FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for the mixed-content mode. I keep the existing SDK_INT >= LOLLIPOP guard around the mixed-content call unchanged.

The same pattern shows up elsewhere. WebViewFragment passes 0 with a comment saying it means always allow. ChannelTabNewsFragment builds LinearLayout.LayoutParams(-1, -1). Both should get the same treatment, and the LinearLayout case should use LinearLayout's own MATCH_PARENT. I also rename the unused catch variable localException to e there. One thing to check: the WebSettings referenced in NewDetailWebView is probably the x5 one, so its MIXED_CONTENT_ALWAYS_ALLOW needs to be the constant that settings class actually accepts. This is a pure readability change, so no new test is needed. Existing layout and web view behaviour should stay identical, and a quick check that full-screen video and mixed-content pages still load is enough.